Every class implementing AudioPlayer names the playback callbacks its own way. This one uses onLoading, onPlaying, onReset and onComplete, while other implementers use names like stopPlayers, applyTint or onPlaybackAborted. So nobody can tell which player event triggers which method, and the same name means different things in different classes. I want all implementers to use one shared set of lifecycle names that match the player's real events. The reading controller's behaviour must stay exactly as it is.

In this callback, kind 0 drives voiceControllerAi. onLoading shows the loading state. onReset shows idle. onPlaying runs the switch into the playing state. onStart and onPrepared are empty switches. onStop, onComplete and the error handler all call onReset, and the error handler returns false. The other implementers spell the same events differently, and those classes are being moved onto the shared lifecycle names too, so the AudioPlayer interface probably needs to change with them. I'll check that, and any callers that invoke these methods directly.

The mapping I'll use:
- the loading body becomes onStart
- the idle body becomes onCancel
- the playing body becomes onPrepared
- the two empty handlers become onPause and onResume
- onComplete becomes onCompletion
- every internal call to onReset now goes to onCancel

The trap is that onStart and onPrepared already exist here as empty methods. If I rename the others in place, their bodies could end up clashing or an empty stub could override a real one, so I'll move each body deliberately. I'm renaming to the shared names rather than adding adapter methods. Adapters would keep both vocabularies alive and leave the confusion in place.

A test should drive each event on a kind-0 instance and check:
- start shows loading
- prepared switches to playing
- cancel, stop, completion and error all return to idle
- error returns false
- pause and resume change nothing